The world map renderer no longer builds against the rest of the client. It still calls methods and fields on the map area data, the region data, element locations, the overlay image and the raster class by names that those classes no longer use. Until it is fixed, nothing that loads or draws the world map can be built. The renderer should work against the current names with its behaviour unchanged: the same region bounds, grid sizing, cell filling, overlay loading and drawing, flash dots, and the plane value it reports.

The renderer's load paths call decode, then initRegions and initLinks, then initBounds on regionData. They read the grid bounds through getMinRegionX, getMinRegionY, getMaxRegionX and getMaxRegionY, and give each WorldMapCell a colour from getAreaId. Every primary WorldMapData supplies its absolute position through regionX and regionY, which are rebased onto the grid. The overlay is decoded with OverlayDecoder.decode and drawn with draw. The flash dots read element.location.locY and locX. getPlane, indexObjectsCount and getPlaneCount all forward to regionData.getPlane, and setViewScale writes Rasterizer2.viewScale. The surrounding classes now use other names for all of these, so each such call fails to resolve.

The need is purely a matter of names. The area class now offers readSectionsAndIconsChecked for the decode step, updateSections for the bounds step, and getLowX, getLowY, getMaxX and getHighYD for the bounds. I can see that its containsRegion compares a region against exactly those four getters, which confirms which one plays which role. getMaxY is not among them; the maximum y getter is getHighYD. The colour passed to new cells comes from getRevisionD. The plane value comes from getOriginId, which takes a byte guard, so I pass (byte) 0 instead of the old int constants. On WorldMapData the position fields are now width and height. WorldMapCell.loadFallback and WorldMapArea.initRegions already read chunk positions through those two fields with the same multipliers that two of the renderer's three load paths use (the third multiplies width by 1340692205), so the renderer must match them. The overlay comes from ImageLoader.decodeImage, which takes no guard argument, and is drawn through drawScaled. The view scale lives on CameraOffsets.

I could add old-name forwarding methods to the area and data classes so the renderer stays as it is. That would leave two names for each accessor, and WorldMapCell and WorldMapArea already use the new names. So I update the call sites. The guard integers and the multiply-by-constant decoding of fields stay exactly as they are, so the values computed do not change.

The flash-dot mapping needs care. Today the screen x is computed from location.locY and the screen y from location.locX. In the current location class the horizontal coordinate is posX, and WorldMapCell.collectElements and WorldMapArea.initLinks shift posX to get the region x. So I use posX for the screen x and posY for the screen y, keeping the -1908230263 and -1467490479 multipliers with their axes. This is worth a second look: it makes the dots agree with how elements are assigned to cells.

Several things stay as they are. The order initRegions, initLinks, then the bounds update must hold, because the grid size depends on bounds that the earlier steps prune against. The IllegalStateException catch around the decode call stays, so a failed decode still leaves loaded false and regions unset. The inclusive sizing (max minus low plus one) and the rebasing of cells and clip bounds by getLowX and getLowY are unchanged across all the load and clip variants. The doc comments that say indexObjectsCount and getPlaneCount return the same value as getPlane remain true, because all three now call getOriginId. Other callers of the old names elsewhere in the project probably need the same renaming, so I need to search for them.

A test should load a small area whose bounds do not start at zero. It should check that every region in the grid is non-null, that each primary region sits at its position minus the low bounds, and that offsetX, offsetY, regionWidth and regionHeight match the getters. It should also confirm that the three plane accessors agree, and that a flash dot for an element in a known region lands inside that region's screen rectangle.